Presenters across the app import the Firebase KTX entry point under the alias CrashlyticsInstance. The alias makes it look like a Crashlytics object when it is really the general Firebase handle. That misleads readers and makes the code harder to search. The presenters should refer to Firebase by its real name, and their behaviour must stay the same.

Each presenter imports com.google.firebase.ktx.Firebase with the alias CrashlyticsInstance. It then passes that object to CrashlyticsProvider.getCrashlytics to set up its crashlytics field. The alias makes the argument look like it is already a Crashlytics instance, when it is the Firebase KTX object that the provider uses to get one. This presenter, RegisterLightPresenter, also imports FirebaseCrashlytics, so the alias hints at a second Crashlytics type that does not exist. I want to drop the alias and use Firebase directly. The object passed to the provider is exactly the same, so behaviour does not change.

The same alias appears in many presenters, including PodPresenter, PdfUrlPresenter, SurveyOutagePresenter, and the ModifyProfile and ReportInterruption presenters. I will update them all together so the naming is consistent. I still need to search the project for any other file that uses CrashlyticsInstance, and check that no file already imports a different symbol named Firebase, which would clash. No new test is needed. The existing presenter tests that replace the crashlytics field should still compile and pass.